The shared lists of sound-effect files and translation files, along with some preference values, are being reshaped into plain Kotlin properties. Callers across the app, including the game host screen, still use the old Java-style getter calls, so they no longer match and the build breaks. The game screen needs to read names through the `fileName` property again. It must still play the same notification, success and tick sounds, and show the same translated exit-dialog title and "Continue" label. Nothing the player sees or hears should change.

The game host fragment looks up file names in two places. The first is audio: `AudioEffectFiles.SoundNotification` when the finish button opens the exit sheet, `SoundSuccessEffect` each time the progress observer opens a new mini-game, and `SoundTick` on the dismiss, continue and exit buttons of that sheet. The second is translations: `FileNameTranslator.FinishYourHomeWork` for the sheet title and `FileNameTranslator.Continue` for the continue button. Every one of these calls `getFileName()` on the entry and hands the string to `playSoundEffect` or `Translator.getTranslator`.

The problem is that these entries now expose the name as a `fileName` property. The Kotlin way to read it is property access. My guess is that the enum or sealed declarations now hold the name in a constructor `val`. In that case `getFileName()` is only the JVM accessor, and Kotlin source can't call it by that name on a Kotlin property. So every call site has to switch to `.fileName`.

I could keep an explicit `getFileName()` function next to the property so callers stay as they are. That doesn't work well. A `val fileName` already produces a JVM method with that exact signature, so adding the function would probably cause a platform declaration clash unless I rename one of them with an annotation. That is more noise than switching the callers. Property access is also what the rest of the reshaping is moving toward. The same sweep changes `AppPreferences.getCodeLanguageLearn()`, `getImageBackground()` and `getTypeOfDataTypeStudy()` into properties in the memory game fragment. Going the other way, `AdsPreferences.isAdsRemove` becomes a call, `isAdsRemove()`. So I am following whatever shape each declaration now has, not applying one rule everywhere.

In this fragment the edit is purely mechanical. Each sound or translation lookup keeps its entry and its surrounding logic. The value ranges and `mIsGame…` flags that pick which mini-game opens stay the same. The word-count branch that picks `WordFinderFragment` stays the same. The exit handler that resets the shared view model stays the same. The translated title and button text still fall back to the layout text when `getTranslator` returns null. Behaviour should only change if `fileName` returns something different from what `getFileName()` used to return. That needs a look in the declarations, especially any entry that used to override the getter with its own logic instead of just returning a stored string.

The same rename has to reach every caller, not just this file. Callers I know about include the memory game fragment, topic and collection vocabulary fragments, main and splash activities, the games collection activity, the game option menu dialog and the vertical collection adapter, and probably more. A project-wide search for `.getFileName()` on these two types, and for the old `AppPreferences` getter names, should find them. The compiler will catch any I miss, but Java callers, if there are any, can keep using `getFileName()`.

For tests, the most useful check is that each `AudioEffectFiles` and `FileNameTranslator` entry's `fileName` matches the string the old getter returned. That guards against the reshaping quietly changing a value. On the game screen, a UI or instrumented check could confirm that opening the exit sheet plays the notification sound, that the title and continue labels show translated text when it exists, and that crossing a progress threshold plays the success effect once while opening the expected mini-game.